The singleton field in CDETicketServiceProcessing and its sibling service-processing and NFC manager classes is called NFCanager. The name is unclear and looks misspelled. It should get a readable, consistent name across all these classes so the shared singleton pattern is easier to read and maintain.

Today CDETicketServiceProcessing holds its lazily created singleton in a private static field named NFCanager. The synchronized instance(Activity) method creates it on first call, replaces the static activity on every call, and returns it. The field name says nothing about its role, and the same name is copied into TelecomCAPTool, ServiceProcessing, ZGServiceProcessing, MYServiceProcessing, MSServiceProcessing and MocamNFCManager. I'll rename the field to instance in all of them at once so the pattern stays uniform.

Java allows a field and a method to share the name instance, so the accessor signature and callers stay as they are. The field is private, so nothing outside each class can refer to it. Within each class, though, I still need to check for any other references to NFCanager beyond instance(). MSServiceProcessing's parameter is named activity and it writes MSServiceProcessing.activity explicitly, so there is no shadowing issue there. Behavior is unchanged, so a compile and the existing flows are enough. A test would only confirm that repeated instance() calls return the same object and update activity.